The Baijiahao guide sometimes stops appearing for good within a session. If a guide's view is torn down without its close animation finishing, for example when the page or window goes away, the helper still treats that guide as showing. From then on it refuses to show any new guide. A guide that is no longer on screen should not block the next one.

Right now the show path requires sBaijiahaoGuideView == null, and per its comment that field is cleared only when the close animation ends. If the view gets detached some other way, such as the fragment or window being destroyed mid-display or before the animation runs, the WeakReference wrapper is never nulled. The reference stays non-null even after the view itself is collected, so the null check fails forever. The real question is whether a guide is actually on screen. So I'll ask that directly: dereference the weak reference and treat the guide as present only if the view exists and has a window token.

I considered also clearing the field from a detach listener. But checking at decision time is simpler and covers both the collected-view case and the detached-view case without touching the close path. One edge case: a guide that is mid-close but still attached keeps blocking, which preserves the one-at-a-time intent. The field comment needs updating to match. A test should verify that a detached or collected guide no longer blocks a new one, while an attached one still does.